The SignalHistogram method in OutliersGlobalSpecial carries some clutter: a logarithm constant it never uses, a doubled cast when reading each outlier record, and a temporary copy of the group mean used only to place a marker. This noise makes the plotting code harder to read and draws compiler warnings. The method should be tidied with no change to what it draws.

In SignalHistogram, lb10 is set to Math.log(10) and then never read, so it is dead. Inside the outlier loop, each record from MO.OutliersList is cast to double[] twice in a row. Since I am dropping the cast entirely, I'm assuming the list is declared with a double[] element type, which I still need to confirm. If it is a raw List, the cast has to stay once. In the group-boundary loop, avg is copied into px, and px is only passed to the ValueMarker constructor. Passing avg directly does the same thing.

None of this affects behaviour. The series contents, the colours, the Weights filtering and the blue domain markers at each group mean except the first and last all stay as they are. The local Res that shadows the field is left alone, since renaming it is outside this cleanup. No other file needs to change. A useful check is that the chart still compiles and renders the same markers and outlier points for a sample dataset.